Several Robolectric test classes each repeat the same service-login setup by hand: mark the game service installed and running, set its account, run the SDK init, build an activity, start the login and wait for its answer. The copies have drifted. The payment test skips the init and the running flag, and the account-request test adds its own anti-addiction step. I want one shared way for tests to sign the game service in, matching how the game does it, so that every test starts from the same state.

Today the account-request test's setUp sets SDKConnection.installed, running and account, calls a_2.F().f0 with the application, points AntiManager at the context (for the anti-addiction part of the init), then runs a_2.F().Z on a fresh Robolectric activity and waits up to 10 seconds on a CountDownLatch. The role-upload, device-info and anti-manager tests repeat most of this, and the payment test's serviceLogin sets only installed before calling Z. Each copy is a chance for the login path the tests exercise to differ from the real one.

I will put one static login helper in the SDK package that takes an SDKConnection.Account. It sets the flags and the account, runs the init, builds the activity, logs in, asserts that the latch is released, and returns the activity, because the device-info and payment tests need it. I prefer this to a JUnit rule or a base class because callers differ: some log in from setUp, two from inside a test, and the anti-manager test logs in several times with different accounts. The payment test will pass in its current SDKConnection.account.

Edge cases: the anti-manager test used to run f0 once in setUp and now runs it on every login, and the payment login now also runs the init and sets running. I need to check that calling f0 repeatedly does no harm. I also want to drop the explicit AntiManager.setContext in the account-request test, which is probably safe only if the init already sets that context. I need to confirm this before I rely on it. The existing assertions then pin it down: the visitor-init and account-request expectations, the role uploads, and the device payload's devAppId.